The comments in the class loader source, and in the component that builds it and its server object, are written as "//@comment:" markers instead of ordinary Java line comments. The prefix adds nothing for a reader, makes the explanations harder to scan, and is applied unevenly: some lines carry it with a colon and some without, and nearby comments in the same methods already use plain "//". These comments should read as normal Java comments with the wording kept as it is, so the source looks consistent and is easier to maintain. Code behaviour must not change.

In the loader class, the constructor, loadClass, lookInJar, getResource and resInJar all explain their steps through comments that begin with "//@comment:". Examples are collecting JAR files from the directory, converting backslashes to forward slashes only after getting the canonical path, checking whether a class is already loaded, and falling back to the registered JARs. The format is not even applied the same way everywhere. The second line of the canonical-path note is "//@comment getting the Canonical Path", with no colon. Other comments in the same methods, such as the note in loadClass that only Exception subclasses are converted, already use plain "//". So the file mixes two comment styles for no reason I can find.

The fix is to rewrite each marker as a normal "// " comment and keep the text word for word. I am not changing anything else. I am not rewording the comments, and I am not turning them into Javadoc, because most of them describe steps inside method bodies, not API contracts. The dashed "//-----" banner lines stay as they are. They already work as section separators around the step comments, and removing them would make this a bigger reformat than the task asks for.

The one edge case I need to watch is the colon-less "//@comment getting the Canonical Path" continuation. It should become "// getting the Canonical Path" so it reads as one sentence with the line above. I also need to make sure I only edit comment text. For example, the replace('\\', '/') call right after that comment must stay exactly the same.

The same prefix appears in the component class that builds this loader. That covers getServerInterface, with its notes about PanConfigParams and tracing, and initialize, with its notes about getting the DBServer interface, building the DOLoader and creating the DOLoaderServer. I clean those up in the same pass so the two files stay consistent. Other sources in the project probably use the marker too, and that still needs a look. No behavioural test applies because only comments change. The useful checks are that both classes compile as before, that no "@comment" markers are left in the files I touched, and that a search of the other sources shows whether the marker is used anywhere else.